The extra-percentages table in the product catalog leaks database statements. When loading branch rows for a product, or saving the per-branch percentages, any SQL error leaves the prepared statement open. A failed load also leaves stale rows on screen, and the user is never told. Errors should release the statement, clear the table, and show the message to the user.

Right now the loader prepares a statement with conn.prepareStatement(sql), binds idProducto, reads rows into columns, and only reaches rs.close() and stmt.close() on the happy path. If setString, the query or the row reading throws an SQLException, control jumps to the catch, which just prints the exception. The statement stays open, columns keeps whatever it held from the previous product, and the table is never refreshed. The save routine built on sqlParametros has the same pattern: a failing executeUpdate skips stmt.close().

I want try-with-resources around both statements instead of a finally block. It is shorter and closes the statement however the block exits. I'll keep the existing explicit close calls inside so the normal path behaves the same, since closing twice is harmless. The ResultSet should close along with its statement, though I'll still keep rs.close(). In the loader's catch I'll clear columns, call fireTableFarProductosPorcentajesExtras so the grid is empty, and report e.getMessage() through Ap.GetMessage with type 1, matching how messages are probably shown elsewhere. A test should force an SQLException on load and check three things: the table is empty, the message appears, and the statement is closed.